The trip list toolbar block no longer builds against the classes it depends on. The tab block it creates lazily and the presenter hook it checks when the view detaches have both changed, and the toolbar still uses the old forms. The toolbar should compile and behave as before: one tab block per toolbar, and the same detach behaviour, so the trip list screen works again.

The getter creates `tabBlock` on first use as `new TripListTabBlock(this.context, this.fragmentManager)` and returns the cached instance after that. `onDetachedFromWindow` calls `super`, then checks the presenter's redirect inline through `ToolBarPresenter.changeRedirect` before marking the presenter detached and cancelling the model's requests. From what I can tell, `TripListTabBlock` now takes only a `Context`, and `ToolBarPresenter`'s redirect field is now `changeQuickRedirect`. That is probably why both call sites fail. The other files show the same kind of field renames to match their targets: `PhoneCallUtils.patchRedirect` and `TravelHomeHotSaleBlock.redirect`.

I will follow the dependencies rather than put back the old constructor or field name. They are the source of truth now, and the toolbar is the caller. So I pass only `this.context` and point both `isSupport` and `accessDispatch` at `ToolBarPresenter.changeQuickRedirect`. The method hash, flags and argument types stay as they are. The getter's own check on this class's `changeRedirect` is not touched. After this, `fragmentManager` may be unused here, and how the tab block now reaches a fragment manager still needs a look. A test should check two things. The tab block is built once and reused. On detach with no redirect installed, the presenter still ends up detached and the model's requests are cancelled.